The client's purple-on-dark palette is written out as raw hex numbers, repeated across the title screen, the button and slider restyling, the wardrobe, the social screen and the mini-games. The same accent purple, light and dark accent shades, main and dim text greys, and card backgrounds appear again and again as literals. Any tweak to the theme means hunting down every copy, and a missed one leaves a screen slightly off-colour. The core palette should be defined once and used everywhere, so the look stays consistent and can be changed in one place, with no visible change on screen today.

Right now the title screen's drawing code spells out every colour as an ARGB literal. The logo gradient lerps from 0xFFC4A8FF to 0xFF6D3FD6. The "C L I E N T" subtitle and the footer use 0xFF8A8A9C. The underline, accent bars and friends badge use 0xFF8B5CF6. Bright label text is 0xFFF2F2F7, and the normal button body lerps between 0xFF15151F and 0xFF21212F. Those same seven values turn up in the button and slider mixins, WardrobeScreen, SocialScreen, TicTacToeGame and ConnectFourGame, and probably in other screens too. Nothing ties the copies together except that someone typed the same hex each time.

That is the real problem. The palette is a design decision, but it lives in dozens of scattered numbers. A one-digit typo in one screen would look nearly right and be hard to spot. A retheme means a project-wide search that can still miss a copy. I want one named definition for each core colour on the UI helper, which everything already uses for round, lerpColor, hover and inside. The names are ACCENT, ACCENT_LIGHT, ACCENT_DARK, TEXT, TEXT_DIM, CARD and CARD_HOVER, and every site will refer to those.

I could build a fuller theme object, or read colours from a config, so users could swap palettes at runtime. That is more machinery than the need calls for, and it would mean threading the object through mixins that only have static access to UI. Plain static int constants on UI keep every call site a drop-in replacement, and lerpColor keeps taking ints as before. A themable system can be built on top of them later.

I have to be careful about what I replace. I only swap a literal when it is exactly one of the seven values, full alpha included. Translucent variants like 0x558B5CF6 for the connect-four preview disc, 0x338B5CF6 for the selected social row, and 0xB015151F for the corner buttons and user card share RGB with a constant but have different alpha. Folding them in would change how they look, so they stay literal for now. So do the one-off shades that belong to no shared role: the dim bar start 0xFF4A3A7A, the primary button fills, the quit reds, 0xFFB4B4C6, 0xFFC8C8D8 and 0xFF55556A. The tab backgrounds in the wardrobe also stay as they are, except that the active tab uses the dark accent. The comment about the word needing at least two letters so the gradient does not divide by zero still holds. Only the gradient's endpoints change, not its maths.

The constants have to be added to UI with values that match the old literals bit for bit. Then every file that used those colours gets the same treatment: the mixins, the wardrobe, social and game screens, plus whatever else carries these literals. I will still search the project for each of the seven hex values afterwards, so no stragglers are left hard-coded.

Since the goal is zero visible change, the main thing to check is that the constants equal the old values exactly. A small test can assert each UI colour constant against its expected ARGB int, which also guards against later accidental edits. Beyond that, a visual pass over the title screen, a vanilla button and slider, the wardrobe tiles and tabs, the social list and both games should show identical colours in both resting and hovered states.